On the tracked item edit screen, the "view the PDF" button is available before any PDF has been made for the item. Pressing it then has nothing to open. The button should stay hidden until the user has saved a PDF. It should stay hidden when the screen is recreated, and appear once a PDF is made.

The test suite currently checks only that viewing the PDF toasts "You do not have an app installed that can view PDF files." and starts no activity when no viewer exists. It never checks whether vbViewThePDF should be shown at all. I'm changing the tests to pin down the wanted behaviour. For an existing item opened through TrackedItemEditTest.start("edit", "3"), the button is GONE at first and stays GONE after controller.recreate(). After clicking vbSaveThePDF it becomes VISIBLE. The email test also asserts that the button is VISIBLE after the PDF is sent. I'm using an existing item instead of a fresh "add" screen so the hidden state can't come from an empty item, and the recreate step covers restored instance state.

The activity itself probably needs to start with the button GONE. It should show the button in whatever path writes the PDF, both save and email, and it must not restore it as visible on recreation unless a PDF was really made. I still need to look at how the activity saves state. The check for a missing PDF viewer, with its toast and no started activity, stays as it is.